Opening the master form with a category ID that has no matching category shows the "not found" message and closes the window. It then carries on building a frame with no category name loaded, and closing can fail on a date chooser that was never created. Separately, selecting a row in a sorted table highlights and loads the wrong record. Both paths should behave correctly.

In the FrmPABMaster constructor, loadCategoryBean looks up the category. When nothing matches, it shows message 1018, calls closeWindow and returns. The constructor ignores that and goes on laying out the frame around an empty category. closeWindow also calls dateChooser.dispose() without a check, and on this early path the date chooser probably has not been constructed yet. I want loadCategoryBean to set parentBean to null in the no-match branch. The constructor then returns right after the load when parentBean is null. That reuses state the constructor already depends on, so I don't need a new return value or flag. closeWindow gets a null guard on dateChooser so it is safe to call before construction finishes. I should still check whether anything else uses parentBean once the window is closed.

The row-selection method receives iRowNo, which is a view index. It currently passes that through getRowViewIndex and then hands the raw iRowNo to showRowForUpdate, which expects a model index. With sorting on, both the highlighted row and the loaded record are wrong. The fix selects iRowNo directly and passes sorter.getRowModelIndex(iRowNo) to showRowForUpdate. Tests should cover two things. First, a missing category ID gives no exception and no half-built frame. Second, on a sorted table, selecting a view row loads the matching underlying record.